In the product picker adapter, `onCreateViewHolder` names the inflated row binding `inflate`. That reads like the method call rather than the binding it holds, so the code is harder to follow. Rename the local so it says what it is, with no change in behaviour.

`onCreateViewHolder` inflates a `MultidayProductItemBinding` without attaching it to `parent`, and the comment says RecyclerView attaches rows itself. It checks the result with `Intrinsics.checkNotNullExpressionValue` and wraps it in a `ProductViewHolder`. The local is called `inflate`, which echoes the method name and hides what the value is. I'm renaming it to `binding`. That is the name every reader expects for a view binding, and it fits the same cleanup elsewhere, such as `statusText` and `currentRoutes` in the notification fragment.

This is a local rename only. The message string stays "inflate(...)" because it describes the expression that was checked, not the variable. Renaming it too would change the null-check message for no reason. The inflate arguments, the attach flag and the returned holder all stay the same, so there is no new behaviour to test. Existing adapter tests, if any, should still pass, and a compile plus a quick look that rows still render is enough.